When a login's change to CONNECTED reaches the console views only after a later change has already taken the monitors down, the serious-event and node/server state panels fetch a null monitor or manager and fail. Listeners after the failure never hear that change or the ones that follow. A later reconnect should still reach every view.

The global state listeners in SeriousEventPanel, SeriousEventWindowPanel, NodeStatePanel and ServerStatePanel react to new state 3 by fetching the monitor or manager from JEnconsole.state and using it right away. Events are delivered queued, so a CONNECTED event can be handled after a later DISCONNECTED has already cleared those objects. Then getNodeStateMonitor() or getServerStateMonitor() returns null, and the addListener call throws. The serious-event panels pass a null manager into the table model. Because of this, the later changes probably never get told properly.

I could try to make delivery synchronous or drop stale events. It is simpler to treat a null monitor at handling time as "this event is out of date." The later login's own CONNECTED event will do the subscribing, so each listener checks for null and skips. The test holds the first listener call on a latch. While it waits on the first DISCONNECTED, it queues CONNECTED, DISCONNECTED, then releases and sends CONNECTED again. It then waits until the fourth event seen is a CONNECTED. That checks that the stale CONNECTED does not stop later changes from being told.